The swipe callbacks across the app import SwipeTouchHelper and BudgetItem from many different packages. They also name the same two overrides differently: onItemSwiped, onItemAction, delete, isSwipeEnabled, isSwipeable and others. This no-op picker callback should match the single shared swipe interface, so that every implementation agrees and compiles against one contract.

Right now NoOpSwipeCallback imports BudgetItem from app.budget.chart and SwipeTouchHelper from app.ui.swipe. It overrides onItemSwiped as an empty body and isSwipeEnabled returning false, so no row can ever be swiped. The other callbacks point at app.swipe, app.touch, app.model, app.recycler and more, and they use differing method names. The cause is that there is no single settled interface. I am consolidating on swipe.SwipeTouchHelper.SwipeCallback2 with swipe.BudgetItem, where the methods are onSwiped(item, position) and canSwipe(position).

For this class that means changing the two imports and renaming the two overrides. The bodies stay exactly as they are: the swipe handler does nothing and canSwipe still returns false. I keep the class and simply align it, rather than adding adapter shims for the old names. Sibling callbacks such as CategoryRemoveCallback and NoOpSelectionCallback change in the same way. Any caller that still uses the old names probably needs a look. A test should check that canSwipe returns false for any position and that onSwiped has no effect.